When a user copies an image from the overlay, the app writes the bitmap to a cache file. If that write fails, for example because the file cannot be opened, the action crashes or misbehaves instead of telling the user. Copying should fail gracefully with a clear "Could not copy the image" error.

Right now `onResourceReady` makes sure the cache directory exists and builds the path for "CopiedImage.jpeg". It then opens a `FileOutputStream` and compresses the bitmap into it as a JPEG at quality 100, then makes a `ClipData` URI for the clipboard. Nothing guards the open or the compress. An exception from either one, probably an IO failure, escapes the Glide callback, and the clipboard step never runs. I will wrap the write in a try/catch. On failure I call `activity.showErrorTitleMessage("Error", "Could not copy the image", null)` and return early, so no broken URI goes on the clipboard.

I keep `use` inside the try so the stream still closes. I catch `Exception` broadly rather than only `IOException`, because any failure here should end the same way. The same unguarded write exists in the share closures and the extras adapter closures, so those need matching handling. The extras ones have no activity, so they probably need the adapter passed in to show the error. A test should make the cache file unwritable and check that the error appears and that no clip is set.